The date-period class still refers to its serialization and parent types through short, unclear names (LG0, dA, yA, p20). It should instead use the standard kotlinx-datetime and kotlinx-serialization types directly. That way its ISO-8601 serialization is understood and resolved the same way as in the rest of the project.

Right now cA is annotated with LG0(with = dA.class) and extends yA. Its companion's serializer() returns dA.a, typed as p20. Those names say nothing about what they are. From the class's role, a period holding int components, yA is probably DateTimePeriod, dA probably the ISO-8601 date-period serializer, and p20 probably KSerializer. Elsewhere the project is moving the same way: other classes now use KSerializer and CompositeEncoder, and holder references now go through SharedValueHolder.INSTANCE.value. So I align this class the same way. I'll use @Serializable(with = DatePeriodIso8601Serializer.class), extend DateTimePeriod, and have serializer() return DatePeriodIso8601Serializer.INSTANCE typed as KSerializer.

This keeps the custom serializer explicit rather than switching to a generated one, so the wire format stays the ISO string. The field layout and the DefaultConstructorMarker constructor path stay as they are. I still need to check that DateTimePeriod can be subclassed from here, and that callers of Companion.serializer() accept KSerializer. A test should round-trip a date period through Json and check the ISO-8601 text, for example P1Y2M3D.